Deleting weigh-in records from the scales list breaks near the end of the list. Once only one record is left, the delete still goes to the server, but the app crashes while refreshing the list because it expects at least two records. Deleting should also remove the right row even if the list has shifted before the server replies. A user should be able to delete down to the last record with no crash.

Right now removeData always ends by calling mScalesListFragment.processUpData(mAllList.get(0), mAllList.get(1)). The comment next to it even says this throws IndexOutOfBoundsException when fewer than two records are left. So deleting until one record remains, or until none remain, crashes just after notifyDataSetChanged. The fragment update compares the first two records, so it can't run without two. The simplest fix is to call it only when mAllList.size() is at least 2 and skip it otherwise. That leaves the fragment header showing whatever it last had. The fragment probably needs a separate look at what it should show for one record or an empty list.

The delete click handler has a second weakness. onSuccess calls removeData(getAdapterPosition()) when the server answers. By then the holder may have been rebound or moved, or an earlier delete may have shifted the rows, so the wrong row could be removed. It could even be NO_POSITION. I'll save the ResultBean I send to the server, then in onSuccess find it again with mAllList.indexOf. I'll call removeData only if the index is 0 or more, so a record that is already gone is left alone. Deleting by position in both places would keep the same race.

The test should start with two rows, delete the first, and check that the del_bodyinfo request sent id "2". It should then check that the adapter's item count is 1, with no crash from the fragment update.